RequestBuilder2 exposes two names for the same settings. The old setter-style methods forContext, setUrl, setSuccessListener, setErrorListener and setMethod only pass through to newBuilder, url, listener, errorListener and method. The API should offer one name per setting so it is smaller and clearer to read.

Right now RequestBuilder2 carries five wrapper methods. forContext calls newBuilder(context). setUrl, setSuccessListener, setErrorListener and setMethod each return url, listener, errorListener or method respectively. They add no behaviour of their own, so each setting has two names and readers have to wonder whether they differ. I'm dropping the wrappers and keeping the short fluent names as the single way to configure a request. I'm not deprecating them first, because they are thin enough that the callers can simply switch over.

setRetryPolicy is different. It writes to builder directly and has no short twin, so it stays as it is. Any call site still using the old names, whether in the app, samples or tests, has to move to newBuilder, url, listener, errorListener or method, and I still need to search the project for them. A test should build a request using only the fluent names and check that URL, method and both listeners reach the enqueued request.